On single-SIM phones, sending two commands in quick succession records the wrong history. When the first command's send result comes back, it can be credited to a later command, or one result can be handled by several pending sends at once. That leaves the history out of step with what was actually sent. Each send result should record only the command it belongs to, so the history reliably matches what the radio confirmed.

Today the single-SIM path builds its sent PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every send therefore reuses one PendingIntent, and each send registers a fresh anonymous BroadcastReceiver on the same "android.intent.action.SEND" filter. When any result broadcast arrives, every receiver still registered sees it. Each one runs its getResultCode switch and unregisters itself after its first broadcast of any kind. So if a user long-presses AUTO and then MANU before the radio answers, the first result is handled by both receivers, and the second result finds nobody listening. I want each registration to answer only to its own send. I'll keep a static counter in the fragment and pre-increment it per send. The value serves as the PendingIntent's request code, so the intents stay distinct, and it also goes in the intent under the existing SENT key. Each receiver captures its code and returns early when the extra doesn't match, before doing anything else.

The early return also means a receiver stays registered through a foreign broadcast and unregisters only on its own result. The action string stays the same so StartActivity's SmsSendListener still gets every broadcast. The counter starts at 0 and is pre-incremented, so -1 never matches as the default. The test should grab the first send's sent intent, trigger a second command, then fire only the first intent. It checks that exactly one AUTO entry appears, and that the later result adds the MAN entry.